The presenters name their accessors confusingly. The one that returns the listener stored in `view` is called `getHost`, and in some presenters `getView` actually returns the loading view. Callers misread which object they are handling. The accessor names should match the fields they return, and callback comments should use the same words.

Today `AvailableChannelCallback.onSuccess` casts the result of `AvailableChannelPresenter.getHost(presenter)` to `AvailableChannelListener` and calls `resultAvailableChannel` with the channel, the auth items from `authItemsOf`, and the exits-auth status. `getHost` simply returns `presenter.view`, so the name hides which field it reads. Across the presenters, "host" means the `view` field, and elsewhere `getView` returns `loadingView`. That is exactly the mix-up that makes code like `AppVersionCheckCallback` hard to read. I want each accessor named after its field: `getView` for `view`, `getLoadingView` for `loadingView`. I'd rather rename than add aliases, because keeping `getHost` alongside would leave two names for one thing.

In this file I only switch the call to `getView` and update the doc comment from "host" to "view". Behaviour is unchanged. The harder part is the wider rename. In any presenter where `getView` currently returns the loading view, every caller has to move to `getLoadingView` first, or the new `getView` would silently return the listener. The compiler will catch a wrong type only where the result is used as a `LoadingView`. Any remaining callers still need a look. A test should confirm that `resultAvailableChannel` still receives the same three arguments.